The reservation screen's composable lambda is very hard to read because the types and helper classes it depends on have short, meaningless names. The local variables holding the layout-node emission slots, the checkbox helper, and the screen-level helper classes behind the action, image, calendar, scroll and icon-button calls all carry names that say nothing. Anyone editing the carefully bracketed node-emission code has to guess what each piece is. I want these referenced types and classes to have descriptive names throughout the project, with no change in behaviour, so the screen can be maintained safely.

The lambda in ReservationScreenLambda has several branches that each emit a layout node by hand. A branch builds a measure policy, reads the composition-local map and a hash from composer.T, and materializes a modifier. It then takes the constructor slot from UiNodeEmitSlots.b and calls composer.b0(), then either composer.l(updater) or composer.k0() depending on composer.S. After that it pushes the policy, context, hash and modifier through Updater.set using UiNodeEmitSlots.f, e, g and d, and calls Updater.init with UiNodeEmitSlots.h. The locals are typed d50, de and l8. Elsewhere the branches call c5.c for the "for another person" checkbox, jt1.s, jt1.B, jt1.v, jt1.j0 and jt1.v0 for the action, image, calendar and scroll pieces, and lw3.k in branch 5.

None of these names tells a reader what the thing is. That matters more here than usual, because the comments warn that every b0() must be matched by exactly one q(true) and every Y(key) by exactly one q(false), nested like brackets. Someone changing a branch needs to see at a glance which line builds the node and which lines only set its properties. The only difference between them is the type, and the type name is unreadable.

I will rename the classes themselves, not add comments or local aliases. A comment at each use would have to be repeated in every branch and in every other file that emits nodes the same way, and it would drift out of date. The constructor slot's type becomes UiNodeConstructor and the four setter slots share UiNodeSetter. The h slot gets DeactivatedNodeAssertion, because it is a different type that goes through Updater.init, not Updater.set. The call-site classes become CardAndCheckbox, ButtonInsetsScroll and ShapedIconButton. I keep the member names (c, s, B, v, j0, v0, k) and every argument list exactly as they are. That keeps this a pure type and class rename, with no change to signatures or to the changed-flag integers such as 805306417, 12582961 and 384, 32 that callers pass.

The rename has to cover every file that uses these classes, or the project stops compiling. MergedLambda uses the same UiNodeEmitSlots.b pattern and CardAndCheckbox.c, and its text-field colours change from bz1/bf3 to MergedTextFieldDefaults and TextFieldColors. PropertySearchUi's priceFieldColors return type moves to TextFieldColors, and its doc comments must name SurfaceKt, MergedCardDefaults and CompilerInlineSteps in place of the old class names. ScreenSections picks up RotationHelpers, MergedCardDefaults and SurfaceKt. Any remaining stale class names in comments or elsewhere in the project still need a search, so the documentation matches the code.

One edge case is the declared types of the UiNodeEmitSlots fields. The b slot must still be accepted by composer.l, and the f, e, g and d slots must still satisfy Updater.set. The h slot is probably only valid with Updater.init, so it keeps a separate type rather than being folded into UiNodeSetter. The casts also need checking: (Function1) checkedCallback, and the (SubcomposeMeasureScope) cast in MergedLambda that replaces db3, must still resolve to the same runtime types. The rename must not touch the unreadable-looking string literals or the bracket structure.

Since behaviour should be identical, the main check is that the whole project compiles with no leftover references to the old names. After that, I want the existing UI or snapshot coverage of the reservation screen to pass unchanged. That includes the guest fields toggled by the checkbox, the scrolling column in the default branch, and the image row in branch 3, so the node tree and the start and end call pairing are shown to be exactly as before.